Saving and sharing the mix can go wrong in two ways. When writing the WAV file fails partway, the app still remembers the half-written file, so Share can later send a broken file. When setting the ringtone, the media store sometimes adds no entry because it already holds the file; the app then passes nothing on as the new ringtone and reports success. A failed save should leave nothing to reuse, and a ringtone that cannot be registered should leave the current ringtone untouched and show the error.

saveWav assigns outputSource before it opens the stream, and the stream is a local inside the try. If createWavHeader or either write throws, the catch only prints the stack trace, so outputSource still points at a partial file. The share handler writes a file only when outputSource is null, so it would reuse that partial file, and setRingtone reads it too. I move fos out of the try so the catch can reach it. In the catch, when the stream was opened, I close it, ignoring any error from close, and delete the file. Then I set outputSource to null whether or not the stream was opened. If the failure comes before the stream opens, for example in the FileOutputStream constructor, there is nothing to close. Resetting the field at the start of each mix is handled where mixing starts, so I only extend the doc comment to say the field is cleared on a new mix and on a failed save.

In setRingtone, insert can return null when the media store already has the file. Today that null goes straight into setActualDefaultRingtoneUri and result becomes true. I return false right after the insert when mUri is null, so the ringtone setting stays as it is and the caller shows its error. A test should register a provider whose insert returns null, set a known ringtone value first, click the ringtone button, and check that the ringtone value is unchanged and the error_set message is shown.